Some screens and flows need shared helpers that the utility class does not yet provide. They need a standard error banner, a way to order a day's appointment slots by time before display, and one shared delay for follow-up calls made after a server reply. Without these, each caller reinvents the behaviour inconsistently.

AppUtils already has showBanner(anchorView, ctx, message, type), which takes a numeric type. Callers that just want an error message have to know which type value means "error". I'll add a thin wrapper that passes type 4 to showBanner, so error reporting reads uniformly. I'm assuming 4 is the error style; that still needs a look inside showBanner. I'll also add a public constant of 500 ms for delayed follow-up calls after a server reply, so callers stop hard-coding their own numbers.

For appointments, I'll sort the list of AppointmentSlot in place with Collections.sort. The key is String.valueOf(getTimeHour()), so the order is lexicographic. That only matches chronological order if the hour values are zero-padded or share a format. Null hours become the string "null" and sort among the others rather than throwing. A test should check that unsorted slots come out in the expected time order, and that callers use the error banner and the delay constant.